The XMPP stanza listeners still build their log tags through the older `LogTags.getTag` helper in flycommons. Tag lookup should move to the shared `FlyExtensions.getTAG` helper. That way delete-message and the other listeners tag their logs the same way as the rest of the chat service.

DeleteMessageListener logs twice in processStanza. The first is a debug line tagged from the connection, written when the IQ response arrives. The second is an info line tagged from the callback, written after `OfflineActionStore.deleteOfflineAction` finishes. Both tags come from `LogTags.getTag`. The service class and sibling listeners such as Favourite, Unfavourite, ClearMessage and GroupRecallStatus are moving to `FlyExtensions.getTAG`, so this file should match. The fix is a swap of the import and both call sites. I'm not adding a local wrapper, because that would fork the convention again.

Control flow must not change. The delete stays before the success log, so a throwing delete still skips that log and still propagates to the caller. The message text stays the same. I should check that `FlyExtensions.getTAG` accepts an arbitrary object, as `getTag` did, and look for any remaining `LogTags` imports elsewhere. A test should confirm the offline action is deleted and the success message is logged with the new tag.